The home-screen and template tests drive the UI by calling performClick() directly on views, and they page the home ViewPager2 by hand before a menu entry can be found. A click like that reaches a button even when no user could tap it, for example when it is hidden, off the current page, not laid out or covered. The tests can therefore pass while the real screen is broken. I want these tests to press the home menu entries and the list, preview, complete and confirm buttons the way a finger would, on whatever page they sit.

Today TemplateScreensTest reaches each home menu entry with Home.findMenu over the decor view and then performClick(). For the short-record entry it first calls setCurrentItem(2, false) on the ViewPager2 with id viewPager and idles the main looper, because that entry is on another page. The template grid item, the detail screen's preview button, the recorder's ivComplete and the editor's btnRight are all pressed with a bare performClick(). performClick() goes straight to the listener. It never checks whether the view is visible, enabled, laid out or on top, so these tests say little about whether a user could reach the button.

I want one way of pressing things that goes through touch dispatch, so a press only lands where a real tap would. LitePanelsTest already carries its own private click() that calls performClick() and then idles the looper. Its picker helper also measures and lays out the RecyclerViews by hand before clicking their first holders. I can see this kind of helper being copied from test to test. The better move is a shared Tap.on(view) in the com.ve.demo test package, used here, in LitePanelsTest and in the lite screen tests, instead of a second private copy. Tap.on should also idle the main looper after the tap, as the old click() did, so the callers do not have to.

For the home menu I want Home.tapOnPages(home, resId). It looks for the entry by its string across the ViewPager2 pages, turns to the page that holds it, and taps it. That removes the hard-coded page index 2, which breaks quietly if the pages are reordered. It also removes the ViewPager2 import and the local root variable. A plain findMenu followed by a tap is not enough, because a tap on a view from a page that is not showing should not land, and that is exactly the bug this change is meant to catch.

There are edge cases. A RecyclerView holder that is found before layout may have zero size, so a tap at its centre would miss. The old picker code forced measure and layout for that reason. Tap.on probably has to make sure the view really has bounds on screen. Otherwise the picker flow, which now calls only idle() before tapping, will fail. The grid item in TemplateScreensTest is reached through Home.await on findViewHolderForAdapterPosition(0), so it should already be bound, but I still need to check that it is laid out. The recorder's record button keeps its hand-built MotionEvent sequence, because that is a long press timed with idleFor, and a tap cannot model it.

Other files need the same treatment. LitePanelsTest drops its click() helper and its RecyclerView import. The lite-module tests import com.ve.demo.Tap. LiteEditorJobsTest shrinks to the template list's search, with its comment pointing to the home-menu tests. The crop and screenshot tests in LiteScreenJobsTest go away, and I need to make sure that what they covered is still covered from the home menu in this package.

The tests should pin down that every flow still gets where it did before. Both recorder entries must still lead to no started activity and no CameraSdkEntry logs. The template flow must still reach the recorder and a result video path. The theme flow must still export both pictures through MusicAlbumActivity. They should also fail if any of those buttons cannot actually be touched.